Text decoding and encoding across the codebase depends on `d80.a`, a charset holder whose name is unclear. Readers cannot tell which charset it is without tracing it. The code should say outright that it reads and writes UTF-8, so the encoding of raw resources, prompts and keys is plain at the call site.

In `SuspendTaskContinuation`, one coroutine label opens raw resource 2131492864 through the payload `Context`'s resources. It wraps the stream in an `InputStreamReader` using `d80.a`, then in a `BufferedReader` with an 8192 buffer, and reads JSON text. The same `d80.a` reference appears elsewhere: in `SkillPromptBuilder` for the 512 KiB byte cap and the prompt hash, in key building in `SqlResultMapperUncreatedKinds`, and as the fallback charset in `PlatformAdapter`. Nothing at these call sites states what `d80.a` is. I could rename the field, but that still sends readers to another class. The standard `kotlin.text.Charsets.UTF_8` names the encoding directly, so I import it and use it here and at the other call sites.

This is meant to change no behaviour, which only holds if `d80.a` really is UTF-8. I still need to confirm that. If it is not, the prompt byte counts and hashes would shift. A test should read the resource and check that non-ASCII characters decode the same. It should also check that a known prompt's UTF-8 bytes and hash are unchanged.